The music code in GameWorld compares the MIDI player's state against bare numbers such as 400 and 300. A reader has to already know what those numbers mean to follow the logic, and a comment is even needed to explain one of them. The state checks should read by name, so the song save/resume and cleanup logic is self-explanatory, with playback behaviour exactly as it is now.

Several places in GameWorld test midiPlayer.getState() against literal ints. The block that saves currentSongIndex clears savedSong to -1 unless the state is 400, and its comment has to say that 400 is STARTED. Entering screen 14 records resumeSongIndex only when the state is 400. playSong returns early when the same index is already playing in state 400. The stop path calls stop() when the state is 400 and deallocate() when it is 300, then close(). These values are the MMAPI javax.microedition.media.Player constants STARTED and PREFETCHED. The fix is to reference Player.STARTED and Player.PREFETCHED directly. I prefer that over private constants of my own, because the interface already names them and copies could drift. Since the field values are the same, every comparison and the stop-then-deallocate ordering keep their exact meaning.

I need to check that Player resolves in this file, either by an existing import or because it is already used as the type of midiPlayer. If it doesn't, I add the import. I should also search the rest of the file for any other getState() comparisons with raw numbers I haven't covered. The comment mentioning 400 could be tidied, but it is still accurate. A test, or a manual run, should confirm that pausing on screen 14 still resumes the same song, and that replaying the current song doesn't restart it.